The view lookups in StoryFaceActivity and across the app's other activities and adapters cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The goal is clean, cast-free lookups that behave exactly as before.

In StoryFaceActivity's initView, each field (image_face, tv_title, tv_view, tv_type, image_enter, back) is assigned through an explicit cast such as (ImageView) or (LinearLayout) around findViewById. Since findViewById returns a type parameter bounded by View, the compiler can infer the target from the field's declared type. The cast adds nothing, and lint flags it as redundant. Dropping it keeps the same behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. I'm not adding a safer check or switching to view binding here. That would be a much larger move than this cleanup calls for.

The same pattern turns up in AudioAdapter, ShoucangAdapter, ZaoAnActivity, HuibenActivity, StoryActivity, ShoucangActivity, VideoActivity and the binding classes, so I'll apply it everywhere for consistency. Nothing new needs testing. The build compiling cleanly and the screens inflating as before is what should hold.